Two parameter kinds in the screen and feed parameter resolver still fail. Kind 4, a journey tab's key, and every kind past 6, which selects a settings section by name, fall into the catch-all branch and throw IllegalStateException. Any screen that opens a journey tab or a settings section from a raw string therefore crashes.

Kind 4 should accept a tab key or alias and fall back to the overview tab. The other kinds should map names and common aliases, without regard to case, onto a settings section, with security as the default. Kind 6 stays unresolved.

Today `resolve()` switches on `kind`. It handles 0 through 3 (discover group, range, tag, and the home screen's initial tab) and 5, which passes the value through. Everything else lands in `default`, which throws an IllegalStateException naming the kind. So a kind-4 journey tab request fails, and so does any settings-section request carried on a kind above 6. Negative byte kinds also reach `default`. Kind 6 is a separate case I am not ready to name, so I give it its own explicit throw and keep the existing message. That leaves `default` free to mean "settings section".

For kind 4 I don't want a second alias table for journey tabs. The Kotlin side already has `journeyTabForKey`, so I add a thin static wrapper on `JourneyUiComponents` and call that. It returns null for unknown names, and I map null to `JourneyTab.OVERVIEW`. The result is the tab's `getKey()`, so callers get the stored key, not the enum. For settings I'm not aware of an existing name parser, though it's worth a quick search before adding one. I resolve to the `SettingsSection` value itself rather than its name. The `DispatchingAction` kind 25 that I'm wiring at the same time casts its callback to `SettingsSection` and pushes it into a `MutableState`, so that is probably the consumer. The alias set is fixed:
- invitations, invite and referral go to INVITATIONS.
- privacy and data go to DATA.
- ai and interaction go to INTERACTION.
- theme and appearance go to APPEARANCE.
- notifications goes to NOTIFICATIONS.
- Anything else, including null, goes to SECURITY.

The edge cases are the null value, which must skip lowering and go straight to SECURITY, and case folding. I lower with `Locale.ROOT` so that under a Turkish default locale "INVITE" still becomes "invite" and matches, rather than getting a dotless i. Leading or trailing whitespace is not trimmed, so " data" falls to SECURITY. That matches the exact-match behaviour, and I leave it. The other kinds' branches stay exactly as they are.

Tests should cover the following:
- Kind 4 with a known key, an alias and an unknown string, where the unknown string yields OVERVIEW's key.
- Kind 6 still throwing.
- A kind such as 7 mapping every listed alias to its section, accepting mixed case, and sending null and an unlisted name to SECURITY.
- The Turkish-locale lowering, run with the default locale switched.